When the taxi server refuses a login after the phone number has been verified, the app still keeps the number, user code and "logged in" flag from the verification step. It also leaves the progress indicator spinning. The user sees "Login failed" while the app still holds a sign-in that never completed. Separately, numbers whose national part starts with a zero, such as Italian ones, are sent without that zero. A refused login should leave no stored sign-in and no spinner, and every number should go out in its full international form.

Right now `authenticatePhoneNumber` stores the number, the code and the active-login flag as soon as the cellular service reports success, before the taxi server has answered. `onResponse` only handles `AuthenticateAppUserResponse`. When the response code and the login status are both 0, it proceeds and returns. In every other case it shows "Login failed, please try again" and re-enables `verifyPhoneNumberButton`, nothing more. The values saved earlier stay in `settings`, so a later start could treat the user as logged in. `authenticationProgress` also stays visible next to a button that is usable again.

I'll handle the failure in `onResponse` itself, not delay the save until the server confirms. The docs describe the cellular step as the place that stores these values, and other code may depend on reading them before confirmation, which I still need to check. So on the fall-through path I clear the mobile number and the authenticated user id, set the login flag to false, and hide the progress view. This path covers both a non-zero response code and a zero code with a non-zero login status, so both get the same cleanup. I'll update the two doc comments to say that a refusal clears the stored values.

The number string is built as "+" plus the country code plus `getNationalNumber()`. The national number is numeric, so a significant leading zero, as in Italian numbers, disappears. Formatting with `PhoneNumberUtil.PhoneNumberFormat.E164` keeps it. I'll use that in both the first parse and the retry that drops a leading "0". The same concatenation exists in `RegisterActivity` and `ActivityRegisterFirst`, and they need the same fix so that registration and login send identical strings. `ActivityAutologin` has a similar stuck-spinner problem on its failure paths, where the progress view should be hidden rather than shown.

Tests should check three things. First, a refused response clears all three stored values, hides the progress view and re-enables the button. Second, an Italian number with a leading-zero national part keeps that zero. Third, an ordinary number such as one with country code 381 still comes out as "+381…" with the country code followed by the national number and nothing lost.